The workout intro binding, along with the workout overview item bindings, refers to layout resources through `R$id` and `R$layout` classes imported from `com.zalnezo`. Those names are not how Java source normally reaches resource ids, and they probably do not resolve against the generated `R` class. That means these binding classes may not compile together with the rest of the app. The resource references should go through the regular `R` class, so the bindings build cleanly. Their behaviour must not change: they should keep finding the same views and reporting a missing view the same way.

Right now `bind()` in the intro binding walks nine required children: dimView, frame, getReadyTitle, guideline, introContainer, introSubTitle, introTime, introTitle and videoView. For each one it sets `id` from `R$id`, calls `ViewBindings.findChildViewById`, and leaves the `missingId` block as soon as a lookup returns null. After the break, `id` still holds the id of the view that was missing, and the error below the block uses it. The lookup logic is fine. What is wrong is the name it uses for the resource class. In source, ids are reached as the nested class `R.id` after importing `com.zalnezo.R`. The dollar-sign form is unusual, and it is unclear whether it resolves at all, so I treat it as a build problem.

The fix is to import `com.zalnezo.R` and write every reference as `R.id.x`. The order of the lookups, the declared view types and the break-on-null flow all stay exactly as they are. I'm not adding a compatibility alias or changing anything else, because the only need is for the references to resolve.

The same pattern appears in the overview current-item, end-item and end-section-item bindings. Those also use `R$layout` inside `inflate`, and they need the same rewrite, `R.layout`. In those files, replacing both old imports leaves `com.zalnezo.R` imported twice. That duplicate is legal Java but untidy, so I should probably collapse it to one. Other bindings I haven't touched still need a search for any remaining `R$`. To test, I would build the module, inflate the intro layout and confirm that each field is bound. I would also check that a layout missing one child still reports that child's id through the existing error path.